The mutation's rootField no longer compiles, and neither do the other operations' rootField methods. The generated selection holders, such as PeriodicUpdatesQuery, no longer expose __root as a static-style member. Every operation must build its "data" root field from the holder's selections again, so that the module builds and responses parse against the right selection tree.

Right now rootField in PeriodicUpdatesCompleteQuestionnaireMutation builds a CompiledField named "data" on RootMutationType.type. It passes PeriodicUpdatesQuery.__root to selections, treating __root as if it sat directly on the type. The holder probably now keeps __root on a singleton reached through INSTANCE, so the old reference no longer resolves. The same thing breaks CloseAccountMutation, ChangePasswordMutation, ProfileQuery and the other operations, so they all need the same fix.

I could add a static-style forwarder on each holder instead. That would mean touching every generated holder and keeping two access paths alive. Going through INSTANCE at each call site is cheaper and keeps every operation consistent. Any remaining operations not yet updated still need a look.

The KDoc above rootField names the selection path, so it has to read PeriodicUpdatesQuery.INSTANCE.__root to stay accurate. name() stays "PeriodicUpdatesCompleteQuestionnaire" and the field name stays "data".

A test should check that rootField has the name "data", the RootMutationType type, and exactly the selections that PeriodicUpdatesQuery.INSTANCE.__root holds.